The app's lazy value dispatcher mixes the app's own bodies with cases that just forward into Room, SQLite, lifecycle and Accompanist internals through members whose names are unclear and probably outside those libraries' public surface. Because of those cases, the app's class depends on library internals it should never touch, and it breaks whenever those libraries change. I want the app's dispatcher to cover only the app's own cases, while the library-facing behaviour keeps working for anything that relies on it. Every app-owned index should keep producing the same value it does today.

LazyValueProvider switches on caseIndex and casts receiver to whatever each case expects. Most cases are app logic, such as creating Retrofit APIs from AdjustmentRepository, AppDependencies2 or AppModule, or calling invalidate on a View. Six cases are different. Case 1 calls AndroidSQLiteDriverConnectionPool.a, case 2 calls ArrayWrapperFactory.wrapArray, case 11 calls CommonLimitOffsetImpl.a, case 12 calls CoroutineLiveData.a, case 14 builds a PainterHolder around a DrawablePainter, and case 21 calls FrameworkSQLiteOpenHelper.a. These cases are the only reason the file imports Room, sqlite-framework, lifecycle's CoroutineLiveData and Accompanist. Single-letter members like a are not something app code should be linked against.

My plan is to take those six cases out of this class and let the doc comment point to LazyValueProviderLibraryCopy, which is where the library indices live. A closer fix would keep the cases and swap each internal call for a public equivalent. That fails because these bodies are the libraries' own lazy initialisers and probably have no public counterpart. Splitting them out keeps this switch purely app-owned and drops the five library imports. The same split is happening elsewhere: DispatchingLambda's navigation cases now throw past 11, and ComposeContentLambda drops its forwarding cases. So the approach is consistent.

The risky edge is that indices 1, 2, 11, 12, 14 and 21 do not disappear from the number space. They now fall through to the last branch of the switch, which runs some unrelated body and will likely throw ClassCastException on a library receiver, or quietly return the wrong thing. I need to check every place that constructs a LazyValueProvider with one of those indices and make sure it now uses the library copy. The doc comment must stop claiming the whole 0 to 28 range is valid. I also need to check whether ArrayWrapperFactory and PainterHolder are still used anywhere else once this file no longer refers to them. If they are unused, they should go too.

A test should build LazyValueProvider for each remaining index with a matching receiver and confirm the same value comes back as before. Examples are the API instances for 0, 15 and 20, the Unit for 13, and the "unknown" fallback in case 10. Separately, for the six moved indices, a test should confirm that the library copy still returns what the libraries expect.